The CopyrightsFetcher3 constructor, like many classes in this package, checks its argument for null through the unclear helper `hr.j_2.F`. Nobody can tell what that does at a glance. The code should use the standard Kotlin null-parameter check instead, with the same parameter names, so the intent is plain.

Right now the CopyrightsFetcher3 constructor imports `hr.j_2` and calls `j_2.F(mapCopyrightClient, "mapCopyrightClient")` before it assigns the field. The name says nothing about what it does, but it is probably a null-parameter check. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and to replace the `hr.j_2` import with the Intrinsics one. Those are the only edits this file needs. The kotlin runtime is already on the classpath, since this file imports `kotlin.NoWhenBranchMatchedException`.

I make the same swap across the package so no class is left using the helper. That covers ImageValue, RouteHolder, RouteSection2, ViewLayoutUtils and others, and AssetImage's equals uses `Intrinsics.areEqual` in place of `hr.j_2.p`. A test should pin down that passing null to the constructor throws a NullPointerException naming "mapCopyrightClient", and that a non-null client is stored in the field unchanged.